The sharing extension's Android function classes name their argument array `arg1`. That name is unclear and reads like a single argument, not the whole array of ActionScript arguments. The wanted outcome is a descriptive name used the same way across the sharing functions, so call sites are easier to read. Behaviour should not change.

Each `call(FREContext, FREObject[])` in these FREFunction classes takes the ActionScript arguments in a parameter called `arg1`. In `SharingFileFromUri`, index 0 is read as the file, and indices 1 and 2 as an optional subject and message, which stay null when the argument is null. With a name like `arg1`, an expression such as `arg1[1]` looks like "argument one, index one", which muddles which parameter is meant. Renaming it to `args` fixes this. It is a pure rename: the indexing, the null checks and the caught `FRETypeMismatchException | FREInvalidObjectException | FREWrongThreadException` all stay the same.

I'm applying the same rename in `SharingFileGetMimeType` and `SharingFileFromUriMultiple` so the classes stay consistent. Leaving one class on `arg1` would defeat the point. The change is local to each method signature and body, so no callers are affected. I should still check that nothing else in each method still uses `arg1`. A compile is the real check here. A quick share with and without subject and message confirms the behaviour is unchanged.